One call in the REST client's success path reports success without passing back any result, so callers get null even when the server returns data. The wanted outcome is that the callback carries the response payload. Separately, client setup should not break when no default cookie handler is installed.

In the success branch of one request handler, I check the response with checkResponse and then call responseCallback.onResult(null, true, null). The ApiResponse<Object> body is already in hand as responseData, but its payload is discarded, so a caller that needs the returned object has nothing to read. The fix is to pass responseData.getData() as the result. One edge case: if the body is null, getData() will throw where today nothing does. I should probably check whether checkResponse already deals with a null body or whether a guard is needed. Callers that ignored the null result keep working.

In initClients, a JavaNetCookieJar is built from CookieHandler.getDefault(), which can return null when no default has been set. I only build it when a handler exists. The jar is never stored or used, so this guard just keeps a null handler out of the JavaNetCookieJar constructor, which rejects null. A test should check that onResult gets the body's data, and that initClients runs with no default cookie handler set.